When two responses are sent back to the page in quick succession, the posted call can load the wrong script. An earlier response may be replaced by a later one, or delivered twice, before its runnable runs. Each response should reach the JavaScript bridge exactly once, with its own payload and id.

Right now the method builds the javascript: URL into the instance field `script` and then posts a Runnable to `webView`. The runnable calls `loadUrl(JsBridgeResponder.this.script)`, so it reads the field only when it actually runs on the view's thread. The existing comment says as much. If a second response comes in before the first runnable runs, the field has already been overwritten. Both runnables then load the second script, and the first response is lost and replaced by a duplicate.

The simplest fix is to copy the freshly built string into a final local and have the runnable capture that. Each post then carries its own value. Synchronizing or queueing would be heavier and isn't needed, since ordering is already kept by the view's message queue. I'm keeping the field assignment in case anything else reads `script`, but that still needs a look. The comment has to change to match the new behaviour. A test should post two responses back-to-back without draining the looper, then check that `loadUrl` gets two distinct scripts, each with its own id.